When a blood pressure calibration start request fails, the error is silently swallowed. The UI never hears that calibration did not begin, so it can wait indefinitely. A failed start should be reported as a failure so the screen can respond.

Right now setBloodPressure subscribes to setBloodPressureCalibration, and the onError handler is empty. The doc comment says outright that errors are ignored. Only a successful start of 1 launches the heartbeat timer and the result request. So when a start of 1 fails, nothing moves forward and nothing is reported. The view observing mSuccess just keeps waiting. mSuccess is already the channel the view model uses to signal outcome, so a failed start should set it to false rather than introduce a new observable.

I limit this to start == 1. A failing stop (0) is probably a cleanup call that the user shouldn't see as a calibration failure. I call notifyChange after set(false) because mSuccess may already hold false, and an observable field would not fire on an unchanged value. I also update the doc comment to match. A test should check that a failing start of 1 leads to a false notification on mSuccess, and that a failing 0 leaves it untouched.